Passing a null display unit to StoreContainerView.setDisplayUnit crashes with a NullPointerException. Clearing the unit should instead be accepted as a normal call and leave the view in a cleared state, so that views can be reset or recycled without crashing.

Right now setDisplayUnit hands displayUnit to super.setDisplayUnit, and if usesModuleLoader() is true it calls getModuleLoaderForDisplayUnit(displayUnit). After that it always reads displayUnit.getEnvironment() to fill mLastEnvironment. A null unit therefore fails on getEnvironment() every time. It may fail earlier inside the loader lookup too, depending on how that helper handles null; I still need to check that. The base class probably already accepts null, since the call to super comes first, but I should confirm that as well.

The fix is to treat null as "clear": when displayUnit is null, set mLastEnvironment, and mModuleLoader when the module loader is in use, to null instead of dereferencing it. This keeps no stale loader or environment from a previous unit, so didResume won't restore an old environment. I prefer this to an early return, which would leave those stale values in place. A test should call setDisplayUnit with null, both with the module loader in use and without it, and check that nothing throws and mLastEnvironment comes out null, along with mModuleLoader when the loader is in use.